The contract interface called FeedbackContract really describes account registration. Its view reports a register success, and AccountModel uses it for the verify-code and register endpoints. The name misleads anyone reading the registration flow. It should carry a registration name, with every class that refers to it updated to match.

FeedbackContract declares FeedbackView and FeedbackModel, and the registration code is built on them: AccountModel, RegisterModule, RegisterModuleModelFactory, UserRegisterPresenter and RegisterPresenterFactory2. Its own doc comment talks about sending feedback, but onRegisterSuccess and the verify-code/register calls show what it is actually for. I am renaming the contract to RegisterContract, with nested RegisterView and RegisterModel, and fixing the comments that call registration "feedback". That is cleaner than keeping the old name and only adjusting comments.

FeedbackModel also imports the contract, so it has to move to the new name. It currently implements FeedbackContract.Model, and I will point it at RegisterContract.Model so it still refers to the same contract. I still need to check whether a nested Model exists there at all, since the other nested types are the view and model pair. I leave FeedbackModel's own class name and its "Feedback model" description unchanged. A useful check is that the project compiles and that the Dagger wiring still hands AccountModel to UserRegisterPresenter as the registration model.